The reward-lock view and the ad adapters lean on helper classes with opaque short names such as gm1 and im3. It is hard to tell that one holds analytics name constants and the other is the loading dialog's dismiss callback. Readers of the ad flow want names that say what these classes are, with behaviour left unchanged.

Right now RewardLockView imports gm1 and im3. In the loading-dialog dismiss path it calls AdManager.getInstance().putExtra(placement, gm1.o) before reportEvent. When it first creates the SplashDialog, it sets dismissCallback to new im3(RewardLockView.this, 2). Nothing about those names tells a reader that gm1 is a set of analytics extra names or that im3 is the dismiss callback. The same gm1 constants, n and q, turn up across the ad adapters, so the cost of the poor names spreads. I want descriptive class names for both and no change in behaviour.

I am renaming the classes themselves, not adding wrappers or aliases. The field names o, n and q stay as they are, and so does the int argument 2 passed to the callback. That keeps every call site equivalent. Other files that reference these classes have to be updated together, and the adapters probably need the same treatment for sibling helpers like k5, fl, hm1, im1 and jm1. The build is the main check. Beyond that, a test should confirm that a dismissed loading dialog still invokes its dismiss callback and still records the same extra and event for the placement.